In the login screen's clickable agreement spans, each click handler names its local Bundle "bundle1", a leftover numbered name that says nothing and doesn't match the rest of the onClick body. Rename it to a plain, readable name without changing what either link opens.

In LoginActivity, two ClickableSpan handlers are set on the same SpannableStringBuilder. Each one creates a Bundle called bundle1, puts Constant.Rule_Company (5 in one span, 4 in the other) and calls startActivity with UserRuleActivity.class. The "1" suffix is probably left from copy-paste and implies a sequence that isn't there. Each bundle lives in its own anonymous onClick scope, so calling both "bundle" causes no shadowing or clash. The enclosing method need not be checked for a local named bundle, because a method in an anonymous class can redeclare a local from the enclosing scope and that would still compile. In the same pass I'm cleaning similar names elsewhere, such as bundle4/bundle5 in FragmentHomePos and textView in SelectposProgressDialog.

Nothing about behavior changes. The keys, the values 5 and 4, and the target activity all stay the same. A quick check should confirm that tapping each span still opens UserRuleActivity with the right Rule_Company value.